The `ObjectUtil` helper that turns a Java `Class` into the project's `SystemType` is named `getLogger`. Its callers never log. They check convertibility, list methods and compare type identity. Anyone reading the type mapping, method overload resolution or collection `copyTo` checks has to know that "logger" means "type descriptor". That slows review and invites misuse. I want the helper under a name that says it returns the type for a class, `typeOf`, used consistently at every call site and in comments. Behaviour, including identity comparisons on returned types, must stay exactly the same.

In `TypeMapping`, every place that needs the `SystemType` for a Java class calls `ObjectUtil.getLogger(SomeClass.class)`. The result is used only as a type. Callers ask whether `ArgumentException2`, `XmlElement`, `ResettableIterable`, `IndexedCollection` or `Dictionary` `isConvertibleTo` a given type. They read `getMethods()` on `ResettableIterable`'s type and fall back to the `Object` type when no `next` method exists. `findDefaultAccessor` compares `params[0].getOwner() == ObjectUtil.getLogger(int.class)` by reference. Nothing about any of this is logging. The name is simply wrong for what the method returns, and that is the whole problem.

The fix I want is a straight rename to `typeOf`, applied everywhere. I considered adding `typeOf` as a new entry point and leaving `getLogger` as a deprecated alias. That would keep both names alive in the codebase, and readers would still meet the misleading one in older code. The call sites are all inside the project: `TypeMapping`, `MethodResolver`, `MemberLookup`, `ExternalEntity`, `IdValidator`, `AcroFormField`, `AcroFormFields`, `FormImageList` and probably more. So a full rename costs nothing extra and leaves one obvious spelling. Wrapping each call in a local helper per class would only scatter the same indirection further.

Correctness hinges on several call sites depending on reference identity. `findDefaultAccessor` uses `==` against the `int` type. `MethodResolver` compares targets with `==` against the `Object`, `ClassNameHelper` and `TypedHolder` types. The `copyTo` methods compare the array's type against the `Object[]` and the element-specific array types with `==` or `!=`. These work today only if the helper hands back the same instance for the same class. That is probably a cache inside `ObjectUtil`, and I will check it. The rename must not touch that mechanism. Primitive classes (`int.class`, `Void.TYPE`) and array classes go through the same method and need identical treatment.

Comments matter too. `MemberLookup` has a comment that spells out `ObjectUtil.getLogger(Object.class)` in prose, so a search limited to code would miss it. I will search the whole project for the old identifier, including comments and any reflective or string-based references. I also need to confirm nothing else in `ObjectUtil` is already called `typeOf` with a clashing signature.

The logic in `TypeMapping` stays as it is. The classification that assigns `k` values of 2, 5, 4 or 3 keeps its order. The `ResettableIterable` fallback still applies only when `getMethods()` returns exactly one method. `Dictionary` types are still rejected with the same `NotSupportedException` message. The `IEnumerable` error path is unchanged as well.

For tests, compiling the project with the old name gone is the first guard, since a missed call site fails to build. Beyond that, I want a test pinning that `typeOf(Object.class)` returns the same instance on repeated calls, and the same for `int.class` and an array class. I also want `findDefaultAccessor` to still find an accessor with a single `int` parameter. A `copyTo` call with an `Object[]` should pass, and one with an unrelated array type should throw `ArgumentOutOfRangeException`.